The tenant list search box no longer builds because its call to the shared SearchBar composable uses argument names that SearchBar does not accept. The box needs to match SearchBar's current API and keep working as before: back, mic, clear, typing and submit.

Right now the tenant list box passes the text as `query`, the back arrow as `navigationIcon` with `onNavigateUp`, and then `onClickClear`, `onQueryChange` and `onTextChange`. After those come a positional `false` and a positional `null`. SearchBar's current parameters are `word`, `hint`, `iconRes`, `onClickLeadingIcon`, `onClickMic`, `onFenmeTiaClear`, `onSearchFenmeTia` and `onSubmit`, followed by a focus flag. It no longer has the trailing focus-requester slot, so that `null` has nothing to bind to. FenmeTiaTopBoxView calls the same composable with these names.

The mapping itself is simple. `onSearchFenmeTia` takes the per-keystroke text and `onSubmit` takes the submitted text, and both still write `it` to `viewModel.inputWord`, as the comment says. Clear still sets it to an empty string. I keep the `remember(viewModel)` wrappers so the lambdas stay stable across recompositions. I drop the `null`. The leftover positional `false` should now line up with the focus flag, which the other caller names `isFocused`. That is probably the right slot, but it needs a check against the signature. Naming it explicitly would be clearer and less fragile.

A test should pin down that typing, submitting and clearing all update `inputWord`. It should also check that back and mic reach `onClickBack` and `onClickMic`, and that the box does not take focus on start.